The PopupWindow method that dismissing code calls to start closing a popup is named showWithMode, even though every caller uses it to hide the window. The name makes dismiss handlers and click listeners read as if they reopen the popup. Rename this method across all PopupWindow subclasses and listeners so the code says what it does, with no change in behavior.

Right now GuildEditDialog, like many other popups, sets pendingAction (or pendingTask in some windows) and then calls showWithMode with two booleans, animated and order. Dismiss handlers pass true, false, and click paths like openChangeIcon pass false, true. GuildEditDialog also overrides showWithMode as final: it calls super, then sends UiAction.hide_edit_guild_name and hide_edit_guild_description to EditTextOverlay. That override shows the call tears the window down, so the name is simply wrong. I am renaming it to hide and keeping the same (boolean animated, boolean order) signature. I am not adding a wrapper with the old name, because two names for one operation would keep the confusion alive.

Since the method belongs to PopupWindow and is overridden, the base declaration and every override and caller have to change together. Any override still named showWithMode would fail to compile because of @Override, and that helps me find them. The callers are the onDismiss methods in many windows plus listeners such as RestoreListener, NoClickListener and SendClickListener, and each keeps its argument order unchanged. A test should confirm that dismissing GuildEditDialog still hides the edit-text overlays and that a second dismiss does nothing while pendingAction is set.